The renderer factory that builds no camera motion, text, metadata or miscellaneous renderers declares its text and metadata overrides with parameter types whose names are unclear, `Z2.c_2` and an imported `f_2`. Nobody reading it can tell what those outputs are. The overrides should name the real ExoPlayer output types so the class reads clearly and matches its `DefaultRenderersFactory` parent.

Right now `VideoDisabledRenderersFactory` extends `DefaultRenderersFactory` and overrides `e` and `g` with empty bodies, which leaves `out` untouched so no text or metadata renderers get built. The behaviour is correct. The trouble is the signatures. `e` takes a `Z2.c_2`, and `g` takes an `f_2` that comes from an `i3` import. Neither name says what it is, and the `@Override` only holds if those types match the parent's declarations exactly.

I'm going to declare them as ExoPlayer's `TextOutput` for `e` and `MetadataOutput` for `g`, and replace the `i3.f_2` import with the two real ones. I'm not renaming `e` or `g` themselves, because they have to keep matching the parent's method names. `NoOpRenderersFactory` has the same two overrides with the same unclear types, so it gets the same fix in the same pass. The bodies stay empty. The check that matters is compilation: `@Override` has to still resolve against `DefaultRenderersFactory`. A test building a player with this factory should confirm that no text or metadata renderers end up in the renderer list.